Money amounts in the record lists (parking, roadside and charging) and in the invoice confirmation dialog are formatted through an older helper. Newer screens such as wallet details, contribution history and arrears lists use a different one. All of these should format amounts the same way, so users see consistent figures everywhere.

ParkRecordAdapter currently renders srin.actualpay with MoneyUtils.formatAmount. ChargeRecordAdapter, RoadRecordAdapter and InvoiceSecConfirmDialog.showInvoice do the same thing with their own amounts. The newer adapters, including BackRoadAdapter, ContributionAdapter, RechargeRecordAdapter and the pay-other history adapter, all go through MoneyUtils.formatMoney. So one screen can show the same kind of value differently from another. I'm switching the remaining callers to formatMoney rather than changing formatAmount, because formatMoney is the helper the newer code has settled on. That leaves formatAmount as a candidate for removal once nothing calls it, which I still need to confirm across the project.

The call is a like-for-like swap. Wrappers such as R.string.rmb_zh in RoadRecordAdapter and the "元" suffix in the dialog stay as they are. The dialog's Javadoc names the formatter, so it needs updating too. I still need to check that formatMoney accepts the same argument types as formatAmount and handles null, empty and non-numeric strings without throwing. Tests should cover whole, fractional, zero and null amounts, and should confirm that the output matches across every adapter.